The call forwarding screen under "my line" does not reflect the forwarding that is set up on the line. After loading, the fetched data ends up in states that do not match what the screen shows and edits. In "another number" mode the message is pushed into the number field's state and an error flag is raised. The phone off case is never shown. An unexpected mode leaves the screen untouched. The screen should show the mode in the spinner and the other number. In "choose" mode it should show, for phone off, busy and no answer, whether each goes to voice mail or to a number, plus the no answer wait. An unknown mode should read as "none".

Today the fetch sets forwardingType straight from data.type and branches on its ordinal. Ordinal 0 sets counterState to 0. Ordinal 1 pushes data.message, when present, into loadingState and sets errorState to true. Ordinal 2 works through phoneBusy, phoneDisconnection and phoneUnanswered, each through its own enum (CallDivertStatus, CallDiversionState, VoicemailOption). Each status is mapped to 1, 2, 3 or -1, and those numbers toggle generically named flags such as blockProgressState, saveEnabledState, saveProgressState, saveVisibleState and unansweredProgressState. Ordinals 3 and 4 show counter 3, and anything above 4 matches no branch, so every state keeps its earlier value.

The cause is that these states do not correspond to anything the fragment binding means. loadingState is also where the text listener writes the other number input, so the fetch puts a message into that field. Nothing on screen is a voice mail switch, a per-case number or a wait toggle for a given case. I am replacing the view model's states with ones named after what the binding shows: selectedOption for the spinner position, otherNumber and otherNumberEnabled, and for each of phone off, busy and no answer a voice mail switch, a number, an editable flag and a fields-disabled flag. This fetch has to fill those.

For the mode, I derive a ForwardingChoice by matching data.allStatus's name against the enum's constants, and fall back to UNKNOWN when there is no status or no match. That closes the "ordinal above 4 does nothing" hole, and the when over the enum has to cover every constant. NONE and UNKNOWN both go to position 3 with the description3 flow event, while CHOOSE goes to position 2 with description2. I send those through sendFlowEvent with a ViewModelAction carrying the position instead of the old showDescription callback that called onRefresh. The description state in the view model is what the binding reads under the spinner. VOICEMAIL and FORWARDING only set the spinner, and FORWARDING also fills otherNumber from data.msisdn, defaulting to empty, and enables it.

The three cases share identical screen logic, so I put it in one helper, showCase. Voice mail turns the switch on, clears the number and disables the fields. Forwarding shows the msisdn and makes it editable. Anything else, including a missing case, shows an empty editable number. Because the three statuses come from three different enums, I compare their names as strings ("VOICEMAIL", "FORWARDING") rather than writing three enum-specific mappings. The constant names in those enums still need a look, so that each case's real values land in the intended branch and not in else. For no answer I also set the wait. Voice mail enables the voice mail wait and disables the forwarding one. Forwarding does the reverse. In both, thirty seconds is on only when the timeout is THIRTY_SECONDS, and fifteen is on otherwise, including when the timeout is null. On a forwarding status with an msisdn, I record it in both currentNoAnswerNumber and forwardingNumber, so the wait toggles can re-save with the number that was loaded.

Around this file, the save coroutine takes the ForwardingChoice and the nullable per-case statuses, numbers and timeout. It updates forwardingNumber and currentNoAnswerNumber only when a no-answer number is passed. A new save job runs the save and then this fetch, so every user change reloads from the server. The text change listener now writes into otherNumber and the per-case number states. If the fetch throws, nothing after it runs and the states keep their values.

A test should pin down several things: the mode mapping, including a missing or unrecognised allStatus giving UNKNOWN and position 3; each case's four states for voice mail, forwarding and a null case; the no-answer wait flags for a null timeout versus THIRTY_SECONDS; forwardingNumber changing only on a no-answer forwarding status with an msisdn; and which description id and position reach sendFlowEvent.